The item list screen, like several sibling screens, uses names that say nothing about their purpose. The field holding the screen to return to and its constructor parameter are vaguely named, and the two command label arrays are named only by command number. Readers must trace the code to see which command goes back and which opens. Rename these clearly without changing behaviour.

Today the constructor takes a `BaseScreen` called `baseScreen` and stores it in a field called `app`. That field's only job is to be the target of `navigator.show` when command 0 is chosen. So the name `app` hides that it is the screen we return to. I'm renaming both to `parentScreen`. Because the parameter then shadows the field, the assignment has to use `this.parentScreen`. The `keepItems` call that runs before the base constructor stays as it is.

In `createMenus`, `command0Label` and `command1Label` only repeat the command ids. Command 0 clears `items` and navigates back, so its array becomes `backLabel`. In the sibling `EntryListScreen`, the same id and identical codes are commented as opening the selected entry, so command 1's array becomes `openLabel`. I leave the encoded short arrays exactly as they are. The names come from the commands' behaviour, not from reading the codes. This is a rename only, so nothing should change at runtime. A check should confirm that the back command still shows the screen passed to the constructor. It should also confirm that command 1 is still both a menu item and the right soft key with the same label. The other screens get the same kind of rename at the same time.